The hillshade renderer wrapper hands back its slope type as an untyped Object. Callers have to cast it or guess what it is. The getter should return a proper slope-type enum value, like the other typed JNI wrappers, so callers get compile-time checking.

Right now getSlopeType in CoreHillshadeRenderer passes along whatever nativeGetSlopeType returns, and that native method is declared to return Object. Nothing on the Java side can check the result, and every caller has to cast blindly. The other getters in the class already return primitives, like double for the z-factor and pixel-size values. The same Object pattern appears in several sibling wrappers, such as voice guidance type, time unit and tile format. Those are moving to an int from the native side, converted through an enum's fromValue. I'll follow that pattern here. The method becomes CoreSlopeType getSlopeType, built with CoreSlopeType.fromValue over an int-returning nativeGetSlopeType.

Changing the native signature from Object to int means the JNI implementation on the C/C++ side probably has to change too, so it returns a jint. That needs checking. CoreSlopeType must exist with a fromValue that covers every value the native layer can produce. What fromValue does with an unknown int is unclear and worth a look. A test should create a hillshade renderer with each slope type and confirm that getSlopeType returns the matching enum constant.